There is no test that covers a book the user copies onto the device as a local .meclib file. Such a file should show up on the shelf under its file name. Tapping it and confirming should unpack it into the app's external files folder, named after the book's uni_id, and the book should then become a normal, ready book with its real title. A file whose uni_id would place it outside that folder must not create anything there. It should end with the "decompressing failed" dialog and leave no book behind. We need a regression test for both cases.

The bookshelf tests cover the grid, search and opening downloaded books through ViewDBActivity. Nothing exercises the import path for .meclib zips dropped into Constant.PATH_FOLDER_DEVICE2_FILE_DATA_BOOK_ZIP. The unzip step builds its target directory from the uni_id inside the archive's data/book.txt, so that value matters. If the extraction code joins it to the files directory as given, a value like "../escaped" would put the book in a sibling of the external files directory. I want a test that fixes the intended behaviour for both an ordinary archive and one with such a uni_id. Whether the production unzip code already refuses that case still needs a look. The test will tell.

To build realistic archives without checking in binary fixtures, I will generate them in the test. A small helper, writeMeclib, reads the SAMPLE002 book.txt from the stub server data. It strips the comment lines, swaps the uni_id and the "Members Book (Basic)" title, and writes the result as the single entry data/book.txt in a zip. I expect that to be enough for the importer and the unzip flow to accept it. If the unzip code requires more entries, the first half of the test will show it. Reusing the stub text keeps the metadata format in step with whatever the server stubs use.

I also need two lookups. The first, titled, finds a book by title through the DBViewer presenter's getAllBooks. Going through the presenter means waiting for imports and status changes does not depend on what the grid currently renders. The second, tapTitled, finds the adapter position in lst_book_grid and calls performItemClick with the matching child view, offset by getFirstVisiblePosition. It then idles the driver and fails loudly if the title is not on the shelf. For the confirmation and error dialogs I reuse tapDialogButton and dialogText from DownloadBookTest rather than duplicating dialog plumbing.

The scenario goes like this. I write local.meclib with uni_id "local_book" and title "Local Sample", and escape.meclib with uni_id "../escaped", then launch the app. Both files should appear titled by file name, and the local one should have status 9, the imported-but-not-unpacked state. I tap it and press msg_ok, then wait up to 30 seconds for a book titled "Local Sample" with status 7, the same ready status the download tests wait for. I also check that local_book/data/book.txt exists under getExternalFilesDir(null).

For the second archive I tap it, confirm, and wait for the msg_decompressing_failed_title text in the dialog. Then I assert two things. No "escaped" directory exists next to the files directory, which is exactly where "../escaped" would land. No book titled "Escaping Sample" was registered. Checking only the dialog would not be enough, because extraction could report failure after already writing files or adding a database row. The filesystem check and the presenter check close those gaps.

Some edge cases matter. Imports are asynchronous, so every wait goes through driver.waitFor with generous timeouts instead of fixed sleeps: 20 seconds for the import and 30 for each unzip. Both archives go into the same folder before launch, so the test also pins down that one import does not hide the other. Order matters too: the good archive is processed first, so a later failure cannot be blamed on a broken unzip path in general. The new imports need java.io, java.nio and java.util.zip, plus BookEntity and Constant.